ShuffledTimeline still imports and calls Guava's Preconditions for its constructor check, and it carries a leftover import of Timeline.Period. The constructor should check that the windows size matches the shuffle order length using the project's own assertion helpers, so this class no longer depends on Guava's Preconditions.

Right now the ShuffledTimeline constructor calls Preconditions.checkArgument(windows.size() == shuffleOrder.length) before it stores windows, periods and shuffleOrder. That is the only reason the com.google.common.base.Preconditions import is there. The import of androidx.media3.common.Timeline.Period also looks unused in the lines I'm working with, though I'll check the rest of the class before I drop it. ImmutableList is still needed, so that import stays. Other classes are moving off Preconditions as well. Some use Assertions and some use numbered Preconditions variants. For this class I'll use Assertions.checkArgument, the way TimeSegment does.

The condition itself stays exactly the same. Only the class that owns the check changes. I still need to look at Assertions.checkArgument to confirm it throws the same IllegalArgumentException type on failure, because callers or tests may expect that. A test should build a ShuffledTimeline whose shuffleOrder length differs from windows.size() and expect that exception. It should also confirm that matching sizes, such as three windows with order [2,0,1], construct without error.